The confirm-order activity in the phone ordering flow is out of step with the code around it. Its call into the view model's order setup uses argument names the view model no longer accepts. Its content refers to a screen composable that is not the confirm-order page, and its injection wiring does not match how the other notification-aware activities are set up. It should build again, show the confirm-order page with proper window-inset handling, and hand the cart and diner count to the view model correctly.

Right now `ConfirmOrderActivity` extends `GlobalNotificationActivity` directly and is annotated `@AndroidEntryPoint`. It calls `setContent { ConfirmOrderScreen() }` without importing the Compose `setContent`. It then passes `carDishesList` and `peopleNumber` as named arguments to `viewModel.initOrder`. The view model's `initOrder` now takes `carDishes: List<ShoppingCarDishes>` and `peopleDiningNumber`, so those names no longer resolve. The fix on the activity side is to rename the two arguments. The local values stay as they are, and the rest of the call is unchanged.

For injection, the generated `Hilt_ConfirmOrderActivity` already extends `GlobalNotificationActivity` and implements `GeneratedComponentManagerHolder`. The CRM activities use the same pattern. I will make the activity extend that base explicitly rather than rely on the annotation alone rewriting the superclass, which is probably not happening for this module. Global notification behaviour is still inherited, so the direct `GlobalNotificationActivity` import can go. For content, I import `androidx.activity.compose.setContent` and render `ConfirmOrderPage` from the page package inside accompanist's `ProvideWindowInsets`, so the page can read insets. `failedDishes` stays public for `ActivityEventCollector`, and that collector probably needs a look now that the list holds `ShoppingCarDishes`.

When the intent carries no dish list, `initOrder` is still skipped and events are still collected. A test should launch the activity with a cart and a diner count and check that `initOrder` receives both. It should also launch without a cart, and in both cases confirm the page renders.